The principal's absent-students screen test only checks that past days can be picked and that a month change loads that month's first day. It never checks the calendar marks that tell a principal which days had no attendance taken. It also builds last month's first day by taking today's month minus one, which is wrong every January. I want the test to compute last month correctly all year round. It should also pin down that an unrecorded weekday in the previous month gets a mark and that day 2 does not, so a regression in those marks gets caught.

Right now pastDaysArePickedAndAMonthChangeSendsItsFirstDay computes `first` as CalendarDay.from(today's year, today's month - 1, 1). In January that gives month -1 with the current year, not December of the previous year. The string in `month` that the test seeds into student_attendance then probably doesn't match what the screen asks for after goToPrevious. I'll build it from a java.util.Calendar instead: add -1 to MONTH, set DAY_OF_MONTH to 1, and pass that to CalendarDay.from, so the year rolls back with the month.

The test currently never looks at the calendar's cell decorations, and those are the whole point of the no-attendance marks. After goToPrevious I'll pick a day in that month with no attendance record. I use day 3, but move to day 4 when day 3 falls on a Sunday, because Sundays are probably treated as off days and not marked. I then wait until that cell's background is non-null, since decorators are applied asynchronously once the month's data loads. For day 2, which the test already clicks, I'll assert the background is null before clicking, so that a day that should stay clear doesn't pick up a stray mark. Why day 2 stays clear depends on what the fixture data and the decorator logic do for that date, and that still needs a look. The server's "holidays" entry gets removed up front so that a holiday mark can't land on the same cells and muddy either check.

The library's day view doesn't expose its decoration publicly, so I'll read its private customBackground field through reflection. It's put in a small helper that turns a missing field into an AssertionError, so a library upgrade that renames the field fails loudly and not silently. This is brittle, but it is the only handle the view offers. Comparing drawables or pixel colours would be more fragile under Robolectric.

Nothing outside the test changes. What the test should pin down: in the previous month, a Monday-to-Saturday day with no records shows a mark. Day 2 shows none and stays enabled and clickable. Refreshing still lists the first-day absentee. All of it must hold whatever month the test runs in.